The daily verse alarm is scheduled with a hand-written millisecond product, 1000 * 60 * 60 * 24, for its repeat interval. Readers need a comment to see that it means one day, and the same literal appears in several places. The repeat interval should state "one day" directly through the platform's meaning, with no change in behaviour.

In DailyVerseSettings, two code paths build a Calendar for the saved hour and minute with seconds zeroed. If that time has already passed, they push it to tomorrow. Each then calls SavePrefrences and alarmManager.setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. Only one of the two calls carries a comment explaining that product as one day. The receiver that reschedules after boot uses the same literal, and its comment repeats the millisecond figure. AlarmManager.INTERVAL_DAY has the same value and says what is meant, so I'll use it in all three setRepeating calls. I'll drop the now-redundant comment and reword the receiver's comment to say "every day".

A local constant would also work, but the framework constant already exists and matches the other call sites. Behaviour shouldn't change. The first trigger time and PendingIntent are untouched, and the interval stays one day. A test only needs to confirm that the scheduled repeat interval still equals one day on both the settings paths and the receiver path. While I'm at it, I'll drop a needless int cast on the screen-timeout value in ReadingPlanStatus.